The wallet screen tests carry their own copies of helpers for reading a view's text, checking visibility, and catching the next started screen, which the SIM card test support already provides. Keep one shared set so the two suites cannot drift apart.

Today WalletScreenSupport defines started, awaitStarted, text, shown and a dialog finder. These mostly repeat what SimCardTestSupport already offers. OppoWalletScreenTest inherits them. In its recharge flow it calls awaitStarted on the paid OppoRechargeActivity, then checks that PaySuccessActivity receives data containing "status":"Y" and that the balance reaches 2000. Once the wallet copies are gone, this test has to statically import waitFor, started, text and shown from SimCardTestSupport. The call there becomes started, not awaitStarted.

That swap only holds if the shared started waits for the next activity before checking its class. The old wallet started did not wait, and the payment finishes asynchronously, so I need to confirm this in SimCardTestSupport. If it does not wait, the peeked intent can be null. The Oppo, Vivo, watch and supplement tests should still pass with the same assertions. That shows the shared helpers serve these tests as the old ones did.